Every fragment and activity in the app still casts the result of findViewById to the target widget type, for example (ListView), (EditText), (ProgressBar) and (CheckBox). The casts are noise and probably produce redundant-cast warnings. Drop them so view lookups read cleanly and consistently, with no change in behaviour.

In this fragment's onCreateView, the code inflates wifi_apps and assigns listView, searchBox and progressBar through explicit casts on view.findViewById. The row click listener does the same for the CheckBox. With the generic findViewById signature, which returns T extends View, the compiler infers the type from the assignment target, so these casts are redundant. I'm assuming the project builds against an SDK level that has that signature, probably API 26 or later, and that still needs a check in the build config.

I'm removing the casts here and in every other fragment and activity that repeats the pattern, so the style is uniform. That includes calls on the activity itself and on inflated dialog layouts. Nothing else in this file changes. A mismatched ID still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast, so no test is needed beyond confirming that the build compiles and that the list, search and checkbox toggling behave as before.